The order tests only check where an order run ends up, and even that loosely. The settle helpers step the main looper one second at a time, up to twenty times, and stop at the first state change. Whatever the run posts on the way, such as its started step or its upload progress, is never checked. A test can even stop early on an intermediate state. I want the tests to wait until the service's order runs have actually ended. They should also check the sequence of states the run publishes, including upload progress, so that progress reporting to the order screen cannot quietly break.

Today OrderServiceTest's settle helper records stateLiveData.value and then idles the main looper in one-second steps, at most twenty times. It returns as soon as the value is no longer the same object it started with. That ties the test to looper timing and to the first change it happens to see. The sibling helpers in the order-confirm and message-card tests follow the same pattern with slightly different exit checks. None of them can tell whether the run has really finished, and none of them check the intermediate steps.

I'd rather wait on the runs themselves. Each settle becomes a call to a shared awaitRuns on OrderService, which returns once the service's runs have ended. Then the test reads the final value. This drops the polling loop, so the Looper, shadowOf and Duration imports go too. The service now apparently resolves some dependencies through Koin. Each test class therefore starts Koin in its setup with the product type it exercises, through a shared startOrderKoin helper. For OrderServiceTest that is mothers_day_2019_photo_canvas_m_single. Teardown calls stopKoin before stopping the shop server, so state doesn't leak between tests.

With settling made deterministic, the tests can pin down what the run posts. In the placing test, an observer registered before forceReOrder collects every state. The first four should be IdleState, PendingState, StartedState and FileUploading(1, 1). The final state must still be FinishedState, with one upload and the registered variant. I capture draft.pageNumber into a local before the run, because the run may change the draft. The order-confirm test gains a check that the progress reaches the dialog. The message-card test needs its expected state list revisited, since steps it never saw before now reach it. Those helpers live elsewhere in the shared test code and still need to be written.